The view-binding classes for the collection and attention fragments (and some others, such as the shopping cart activity) look up view ids through an `AppResources` class. They use nested holders, `IdRes` in some files and `IdRes2` in others, instead of the module's generated `R.id` constants. That is inconsistent across the bindings, and it makes the ids depend on an extra class that has to stay in sync with the layouts. The bindings should resolve every id straight from the module's standard generated resources, while the binding behavior and click handling stay as they are.

Right now the `MineAttentionFragment` binder imports `com.galdarix.haierdiy.raphael.AppResources`. It passes `AppResources.IdRes2.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those constants cover the recycler view, the empty-state text, the bottom bar, the choose-all text, the delete button and the pull-to-refresh root. Its sibling bindings for the work and originality collection lists use `AppResources.IdRes` for the same id names, and the mall's shopping cart binding uses `com.galdarix.diy.mall.AppResources.IdRes2`. Why there are two holders, `IdRes` and `IdRes2`, is unclear. In any case it is an extra layer between the layouts and the lookups, and each binding depends on which holder happens to carry a given id.

The fix I want is the ordinary one. Each binding imports its own module's `R` and uses `R.id.<name>` with the same names as today: `recycler_view`, `tv_no_collection`, `bottom_bar`, `tv_choose_all`, `btn_delete`, `ptr_root`. These ids are read in a constructor, not used as switch labels or annotation values, so it does not matter whether `R.id` fields are final in a library module. I could have merged `IdRes` and `IdRes2` into one holder, but that keeps the parallel class around. Pointing at `R` removes the duplication outright, and the generated class always matches the layouts.

The package matters. The fragment bindings belong to `com.galdarix.haierdiy.raphael`, so they import `com.galdarix.haierdiy.raphael.R`. The cart binding lives in the mall module and must import `com.galdarix.diy.mall.R`. Swapping to the wrong `R` would probably still compile if both modules define the same id names, but it could hand back the wrong integer at runtime. I also need to confirm that every name the bindings use really exists under `R.id` in the right module. A missing one is a compile error, which is at least loud.

The rest of each binding stays the same. That covers the field assignments, the separate lookup and cast for the two clickable views, keeping `chooseAllView` and `deleteView` for unbinding, and the `DebouncingOnClickListener` handlers that call `tvChooseAllClicked` and `btnDeleteClicked`. The explanatory comments stay as well. Other bindings still referencing `AppResources` need the same treatment. Once nothing refers to `AppResources` any more, it can probably go, but I should search for any remaining users first.

For verification, a test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and of the expected type: `RecyclerView`, `TextView`, `Button` and `DiyPtrFrameLayout`. Clicking choose-all and delete should each call its handler once. After `unbind`, the fields should be cleared.